Layout code in the PgFront/Pg pages sets GridBagConstraints gridheight and gridwidth to bare numbers such as 0 and -1. Readers must know the AWT internals to see that these mean "last in row/column" or "next to last". The same layouts should be written with the named constants so the intent is clear.

In PgDisp the connection-bar checkbox and the colour-capability label and choice set gridheight to the literal 0. Several sibling pages do the same with gridwidth or gridheight, using 0 and -1. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1, so the literals already behave as intended. The problem is readability. A bare 0 beside real spans like 1 or 4 looks like an empty or invalid span, and it invites someone to "fix" it into a real bug.

I'll replace each 0 with GridBagConstraints.REMAINDER and each -1 with GridBagConstraints.RELATIVE. I'll keep the constants qualified by class name, not the instance-qualified gbc.REMAINDER style some files use, so they read the same everywhere. Because the values are identical, layout behaviour does not change, and no new test is needed beyond checking that the pages still look the same. I still need to sweep the remaining Pg pages for other bare literals.